The location permission dialogs carry a "finish the activity" flag that nothing in the app ever sets to true. Today the flag is packed into fragment arguments for both the coarse-location dialog and the permission-denied dialog, then read back when the user taps OK. In practice it is always false, so the denied dialog's OK never closes the activity. This is dead plumbing that adds state to save and restore for no behaviour. The dialogs should act exactly as they do now, with this unused option dropped, and callers should keep working unchanged.

Right now PermissionUtils has a private ARGUMENT_FINISH_ACTIVITY key and a package-private helper, finishArguments, that builds a Bundle holding the boolean. Both CoarseLocGrantedDialog.newInstance and PermissionDeniedDialog.newInstance attach that Bundle. The coarse dialog's OK button reads it back through requireArguments() and passes it to requestPermission for ACCESS_FINE_LOCATION. The denied dialog's OK button calls getActivity().finish() when the flag is set. As I understand the callers, the app never asks for a finishing dialog, so the flag only goes through a round trip and survives recreation without ever changing anything.

I want to remove the argument bundle and the helper completely. The coarse dialog's OK will pass false straight to requestPermission. The denied dialog gets a null positive-button listener, because OK only has to dismiss it. I am keeping the boolean parameter on both newInstance methods and on requestPermission so that no call site has to change. That does leave the parameter unused in newInstance. I will mention this in the class comment so nobody expects it to do anything. Removing the parameter everywhere would be tidier, but it touches more files for no change in behaviour. I could also keep the Bundle and only ignore it, but that keeps the very state I am trying to get rid of.

Edge cases: with no arguments set, requireArguments() would throw, so every read of it has to go. After my edits neither dialog calls it. Dialogs restored after a configuration change now rebuild with no arguments, which is fine because nothing reads them. finishArguments was package-private, so before deleting it I still need to check the package for any other user. I also need to check whether anything passes true to these factories. If it does, that caller would silently lose the finish, so it needs a look.

A test should pin down three things. Creating each dialog through newInstance, with either boolean value, must not crash when the dialog is built. Tapping OK on the denied dialog must dismiss it without finishing the activity. Tapping OK on the coarse dialog must still ask again for fine location.